On the search screen's brand and tech-project tabs, a blocking progress dialog shows while filters or results load. It should be a lighter loading indicator, consistent across tabs. The brand tab's filter button should also load the brand groupings that panel needs, not the generic filter query.

Today, tapping the filter in BrandPageFragment with no cached pendingData, or after a keyword change, calls showProgressDialog and then presenter.queryFilters. getFilterData and onError close it with dismissProgressDialog, and a tab that becomes visible also opens the dialog before refreshData. A hidden tab only sets needsRefresh. TechProjectFragment follows the same pattern in two click paths and in the same callbacks. The modal dialog covers the whole screen for what is a small in-tab fetch, and probably gets in the way of screen-driving tests like the new Robolectric ones that settle the main looper and look at the view tree. I'll switch each pair to showLoading and hideLoading. That keeps the same open and close points, so every path that shows the indicator still clears it on success, on null data and on error.

For the brand tab, the filter panel is posted with condition 17. It probably needs grouped brands, so the query becomes presenter.loadBrandGroups(keyword, ...). The presenter and view contract still need a check that this delivers data to getFilterData and failures to onError. A test should confirm that the indicator disappears after both success and error, and that a cached pendingData with no key change posts directly without loading anything.